The terms-and-conditions message on the start screen builds its tappable "terms" and "privacy" links from helpers with misleading names. The link object is called ApiClient, and the formatter lives on AllianceShopUpgradeInteractor in a linktext package. Anyone reading this code can't tell what it does. The link text should use clearly named text-formatting and clickable-span helpers. The message and what each link opens should stay the same.

Right now TermsAndConditionsString builds two link objects with ApiClient(activity). Each gets a setAction block that calls openUrl with the terms or privacy URL resource. They are paired with the terms_title and privacy_title strings as Array<Pair<CharSequence, ApiClient>> and passed to AllianceShopUpgradeInteractor.formatWithLinks along with R.string.terms_msg. The behaviour is fine; the names hide it. I'm moving to a text package. There, ClickableText is a plain ClickableSpan whose onClick runs a stored click action, set through setClickAction. TextFormatter.format takes the same resources, resId and vararg pairs. I could keep the old classes and just rename the methods, but a span named for what it is is easier to follow and to reuse.

The new format signature takes Pair<String, Any>. So formatArgs becomes that type, and since getString returns String, the texts still fit. The Any value probably needs TextFormatter to accept any span object, and I still need to check how it handles values that aren't spans. If no click action has been set, the null-safe invoke makes a tap do nothing. A test should check that the formatted result has both titles in place with a ClickableText span over each, and that tapping each one opens its matching URL.